MainViewModel builds its RxJava request chains with the project's own callback types: CompleteAction, Consumer and Disposable2, all in the unnamed package. Other view models are being moved onto the standard RxJava 2 functional interfaces, and this file should match them. The subscribe callbacks, including the doOnSubscribe consumer and the completion callback, should use RxJava's own Consumer, Action and Disposable types. Request behaviour must stay exactly as it is: same scheduling, same error transformation, and requests still tied to the ViewModel lifecycle.

Each request chain in MainViewModel runs through compose(RxTransformers.schedulersTransformer()), then compose(RxTransformers.exceptionTransformer()), then doOnSubscribe(this). After that it adds an anonymous consumer typed on Disposable2, and in subscribe it passes a completion callback built from CompleteAction. All of these types come from the unnamed package, and it is unclear how they relate to RxJava's real signatures. A sibling view model is already switching its imports to io.reactivex.functions.Action, io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable, so this file should follow the same pattern.

The fix is only at the type level. I swap the three imports. I retype both doOnSubscribe consumers as Consumer<Disposable> and change their accept parameter to Disposable. I change both completion callbacks from CompleteAction to Action, which keeps the run() throws Exception shape. The Throwable consumers keep their accept(Throwable) bodies, so the ResponseHandler.responseThrowable(e) handling is untouched. I leave alone the other unnamed imports this file uses: AppContextProvider, AppFlags, DataRepository, ResponseHandler, RxTransformers and ToastUtils.

The main thing to check is that doOnSubscribe(this) still compiles. BaseViewModel probably implements a Consumer over a disposable type, and if it still uses the unnamed one, that call breaks. The base class needs a look, and it is likely among the other files in this change. RxTransformers' transformers also need to produce a real RxJava Observable for these overloads to resolve. A test should check that subscribing to a request hands the disposable to the ViewModel, so that clearing the ViewModel disposes the request. It should also check that success, error and completion callbacks each fire once.